The ImageLoader2 helper's method names are vague and overlap. loadGif is used both for fire-and-forget GIFs and for a GIF whose loaded drawable is stopped in a callback, and display versus loadImage is unclear. Call sites should use names that say what each load does, so readers can tell them apart.

In this popup, ImageLoader2.loadGif is called with R.mipmap.a4_printing, printingImage and an ItemClickListener<GifDrawable>. The callback reads printingImage's drawable as a GifDrawable so the animation can be stopped once the GIF has loaded. Other callers use a three-argument loadGif with no callback, and the listener variant sharing that name hides the difference. Since the helper's methods are being renamed, this call has to move to the name for the variant that takes a listener, loadAsGifWithListener. The plain callers move to loadWordGif, loadSvg to loadAsSVGImage, loadImage and display to loadImageSafe, and the cache-path getters become getWordGifDir and getVoiceDir.

Here only the method name changes. The arguments, the listener and the comment above the call stay as they are. Keeping the old names as overloads would leave the ambiguity in place, so every caller has to switch. Other callers of loadGif should probably be searched for so none are missed. A test should check that the listener still fires with the loaded GifDrawable and that printingImage stays still until startPrintingAnimation or a click starts it.